The customer cases area can pick a case type and fill in a form, but there is no way to look back at requests already submitted. Opening the app on the case list should show the user's submitted cases, one tab-like button per case type above a list of that type. Tapping a case should load and show its details (reference and status) inline. The dynamic form screen and the success screen after submitting also need their localized strings available, so their messages appear in the user's language. Without this, users have no record of what they sent.

The app component wires every screen by hand. Each activity or fragment gets an override that calls its members injector with the singletons it needs, and each view model gets three things: a provider field created as a ViewModelSwitchingProvider with a numeric id, an entry in the key set map of class names, and an entry in the provider map. The switch then turns that id into a new instance. In the customer cases module, SelectCaseViewModel at id 902 is the only view model registered today, and ValriTixContainerActivity has an empty inject body.

The new screens depend on this wiring. CasesMainFragment and CasesFragment both declare an injected StringResources and get their view models through by viewModels(). If their class names are missing from the key set and provider map, creating the view model fails at runtime. If the fragment inject methods are missing, the lateinit stringResource is never set. The same holds for DynamicFormFragment, its DynamicFormViewModel, and the success activity shown after a form is submitted. Each of those needs StringResources too.

I will follow the existing pattern rather than add a separate component or factory for the module. The lookup goes by fully qualified class name, so I give each new view model a provider field, register it in both maps with identical keys, and add a switch case. CasesMainViewModel has no dependencies. CasesViewModel takes the same two dependencies as SelectCaseViewModel: the cases repository and the cart repository provider. DynamicFormViewModel takes the cases repository and the StringResources singleton. Every fragment and activity injector receives singletonCImpl.stringResourcesProvider.get().

A few details need care. The ids 980, 981 and 982 must not collide with any existing case in the switch. I still need to check the full switch, though the ids near them look free. The order of case labels does not matter. The override names have to match what the entry point interfaces declare: inject for the activity and CasesFragment, injectFragment for CasesMainFragment, and injectDynamicFormFragment for the form fragment. Those interfaces still need a look. The injector and factory class names are inconsistent. Some use a MembersInjector or Factory suffix with no underscore, and the DynamicForm ones use an underscore. Each reference must match the class that actually exists, or the build breaks.

Other parts have to change as well. The container activity has to be able to start on the case list. The navigation graph has to host the main cases fragment, which is probably where the layouts with cases_main_types, cases_main_container and cases_list come in. The cases repository needs calls for the case list and for a single case's details.

The test should drive the whole path through a local backend. It starts ValriTixContainerActivity with the start_screen extra set to StartScreen.CaseList. Then it checks four things. The nav host's primary fragment must be CasesMainFragment, and a CasesFragment must sit in its container. After the backend answers, the list must have exactly one row titled "Suggestion · REF-1001", and a GET to /case-sections/get-list/request must have been made. Clicking the row must fill the details text with "Reference: REF-1001\nStatus: Open". This exercises the view model map entries and the StringResources injection together, since a missing registration would crash before the list appears.